The app's permission check never asks the user. When a permission such as calling or storage/camera is missing, the check reports it denied at once and no system dialog appears. Users who have not yet granted a permission therefore cannot dial a tel: link from a web page or pick ID photos without leaving the app to change settings. The app should ask the system for the missing permissions and continue or refuse based on the user's answer. The tests should act out that answer rather than grant permissions beforehand.

Today TedPermission.check() only posts a callback to the main looper. That callback checks each permission with checkSelfPermission and calls onPermissionGranted or onPermissionDenied, with the optional denied toast. Nothing ever calls requestPermissions, so a permission the user has not granted yet is treated as refused. The tests hide this. The shared photos(count) helper quietly grants storage and camera permissions, and WebPageTest grants or denies CALL_PHONE up front.

I'll keep the posted answer for the case where everything is already granted. When something is missing, check() starts a small AskActivity that calls ActivityCompat.requestPermissions and passes the user's answer back to the waiting request. A static field holds that request, and a later check() replaces it. I start it with FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. Callers still get their callback later on the main thread, so state saved after check() is ready when it arrives.

On the test side, photos() should only write files and name them. Silently granting permissions there would hide the new dialog. PhotoPickerTest still wants a pre-granted state, so it grants the permissions itself. I need a helper, answerPermissions(allow), that:
- takes the started AskActivity;
- asserts that the system's ACTION_REQUEST_PERMISSIONS intent went out;
- grants the requested permissions on the application when allowing;
- feeds all-granted or all-denied results to onRequestPermissionsResult;
- idles the main looper.

The tests should pin down both outcomes:
- A tel: link dials only after the user allows it.
- A refusal starts nothing and shows the denied toast.
- In certification, refusing the photo permission shows the SD-card toast and sends nothing to the backend.